Player modes are identified by bare integers 0 through 4, and both the server-side particle effects in Imagination and the client render layer ModeLayer switch on those raw numbers. Nothing ties a number to its meaning (dream, liminal, creation, reality, nightmare), so it is easy to get the two sides out of step or add a mode wrongly. The mode checks should read by name and share one definition, with no change in behaviour.

Right now the particle switch in Imagination matches on case 0 through case 4. Each case emits its own mix of vanilla particles and a palette colour: Pal.DREAM for 0, Pal.HAZE for 1, Pal.MINT for 2, Pal.LAVENDER for 3 and Pal.DREAD for 4. ModeLayer tests mode == 1 to draw the tesseract and mode == 4 for the nightmare effect. So the same numbering lives in two places, on the server and on the client, and a reader can only work out what "1" means by reading the rendering code. I will use named constants from a shared Modes holder: DREAM, LIMINAL, CREATION, REALITY and NIGHTMARE. The values stay 0 through 4, so whatever is sent to the client and stored keeps meaning the same thing.

The constants have to be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as switch case labels, and an enum would force changes at every place the mode travels as an int. ModeLayer's null and negative guard stays as it is. The ordering and values must line up exactly with the old literals. A small test should pin DREAM through NIGHTMARE to 0 through 4, so that renumbering can't silently swap effects. Other places that still compare against literal mode numbers probably exist and need a look.